Click handlers marked with the OnClick annotation accept one parameter, and it is supposed to be View or a subclass. The check that enforces this is wrong. It lets a non-View parameter through, and the handler then fails when invoked. A handler with a real View parameter should run, and any other parameter type should be rejected with the existing error message.

In BaseActivity's two click-wiring paths, the one-parameter branch tests `method.parameterTypes[0].isInstance(View::class.java)`. That asks whether the Class object `View::class.java` is an instance of the parameter type. For a View or View-subclass parameter it is false, so a correct handler does not throw, which is right. For a wrong type it is also normally false, so a bad parameter like String is never rejected, and `invoke` fails later with an unrelated error. It would only throw for types such as Object, and then for the wrong reason. The correct question is whether the parameter type is View or a subclass of it, which is `View::class.java.isAssignableFrom(paramType)`. I negate it to throw the existing message.

BaseDialog and BaseFragment have the same copied check and need the same fix. A test should confirm that View and subclass parameters invoke fine, that a String or Object parameter throws the message, and that handlers with no parameters are unaffected.